Resource requests sent to a portlet that uses the default view plugin are not passed on to the active view. Component resources and callable actions of a view's form cannot be reached as portlet resources, so views such as the content-server view module cannot call their actions through the portal.

Today the default view plugin handles the render path. It writes the active view's output to the response and resets the view's rendering state in a finally block. It has no serveResource method, so a ResourceRequest aimed at the view's form has no route to the form. The form is the owner of component resources and callable actions, so it is the right place to handle them. I will add serveResource to the plugin, matching the ResourceServingPortlet signature. It looks up getViews(), takes the active view, and passes the request on to view.getFormPlugin().serveResource.

There are edge cases. Views can be null, there can be no active view, or the view can have no form plugin. In each of these I simply do nothing. I still need to confirm that the form plugin interface actually declares serveResource, and that the portlet calls the view plugin's serveResource. A portal-level test should call the view's callable action as a resource and check the result.